BaseMapView still implements the framework's old Scene interface. The map view should plug into the framework under its current Screen contract so it registers and behaves like the other screens. The surrounding game code that uses the map view should compile against the renamed members too.

Right now BaseMapView imports com.belleria.framework.Scene and declares that it implements Scene. The framework's screen abstraction is probably Screen now, so the map view needs to sit on that type. The class comment, the shared static scale field, and the camera-path behaviour (fade in, pan between points, fade out, with touches and picking blocked while active) should stay as they are. I only swap the import and the implements clause. I'm not writing an adapter or keeping both interfaces, because that would leave two contracts around for one view. I still need to check that Screen's method signatures match what BaseMapView and its subclasses already override. If a name or parameter differs, the abstract subclasses will stop compiling.

Other code moves at the same time. GameStateMessageHandler now compares BaseMapView.frameTime against GameConfig.expireTime instead of currentFrameTime. It reads entry.kind and entry.value, and it uses ToolsBarPanel and PanelManager instead of the GameActivity helpers. A check should confirm that the map view still registers as a screen and that frameTime refreshes only when the value changes.